Every class that implements TextInput names the same operations differently: one has typeChar, another setEchoChar, another setMnemonic; one has setWrapLines, another setEditableState. Callers holding a TextInput cannot reach these operations through one contract. Align the implementations, PlaceholderTextPane among them, with the interface's method names. Give each one the full set of operations, including prompt text and input width, so every input behaves consistently.

Right now PlaceholderTextPane declares getComponent, setWrapLines, typeChar, getCharAtCaret, deleteSelection, isSelectionActive, getEditorModel and setPlaceholder. None of them carries @Override, so nothing ties them to TextInput. The other implementers have drifted the same way. FilteredTextScrollPane uses setEchoChar and isEditableState, SafeTextComponent uses setMnemonic and setTooltip, and EditorPanel forwards the old names to its textArea. I'm moving every implementer onto the shared names: getComponent2, setMarked, setMaskChar, getMaskChar, clearInput, isMarked, getTextCallback and setHintText, each marked @Override. That way the compiler flags any future divergence. This is better than adding adapter methods beside the old ones, which would just leave two names per operation. setHintText keeps the placeholder assignment and repaint.

The interface also needs setPromptText and getInputWidth. The pane takes no input pattern, so setPromptText does nothing, and getInputWidth returns getWidth(). setMarked and clearInput stay empty, matching the old bodies. isMarked still returns true and getMaskChar still returns 0, so behaviour doesn't change. EditorPanel's insertText loses its @Override, so insertText probably isn't part of the interface anymore; I still need to check that. Every caller of the old names elsewhere has to be renamed as well. A test should call each method through a TextInput reference on a PlaceholderTextPane and confirm that setHintText updates getPlaceholder.